Avatar, photo and video uploads through the Qiniu uploader do not work reliably. The upload service hands the SDK no upload options, and the picture selector hands it options with no parameter map. When that happens the upload can fail before the callback runs, so the user sees no result, and the avatar's local file may be dropped. Every upload path should give the SDK a complete, empty set of options, so that avatars, GIF/mp4 attachments and compressed images all reach the server and report back.

In UpLoadService, three places call QiniuUploadHelper.getInstance().getUploader().put(...) with null as the last argument: the avatar upload with an AvatarUploadCallback, the video/mp4 branch with a PhotoUploadCallback, and the compressed-image branch. The picture selector already passes an UploadOptions, but its params map is null. My guess is that the Qiniu SDK in use reads the options or their params map without a null check, so a missing map ends in an exception instead of a normal upload. In the avatar path that exception lands in the catch block, which only calls deleteLocalFile(localAvatarPath). The upload then fails silently and no FileUploadEvent is posted. The photo paths may fail in a similar way, but I still need to check what catches them there.

The fix that follows the code as it stands is to build the options explicitly at each call: new UploadOptions with an empty HashMap<String, String>, a null mime type, checkCrc set to false, and no progress handler or cancellation signal. The picture selector gets the same empty map in place of null, while its progress handler stays as it is. I could instead have QiniuUploadHelper supply default options, but put is called on the raw uploader in several places. Changing each call site keeps the behaviour visible and touches nothing else. UploadOptions needs importing here, and HashMap too if this file does not import it yet. Other places that call put with null options probably need the same treatment, so I will search for them.

A test should run each path: an avatar crop, an .mp4 attachment, and a compressed image. It should confirm that the callback fires and the event carries the URL. For the avatar it should also confirm that the local file is removed only by the callback's own rule, not by the exception path. The .mp4 file should still be kept after upload.